Under the test runner, feed events and chat messages that one test's sockets brought in stay in memory after that test ends, so the next test sees them. Each test should start clean, as a fresh process would, so that its results do not depend on test order.

Today afterTest in AppTestRunner ends what the test's App still runs, as the end of its process would. It closes the sockets and waits, up to a deadline, for the sync and the shared worker pools to drain. Whatever the sockets delivered is left in process-wide singletons: the default feed store and the default chat store. Robolectric keeps the sandbox across tests, so those objects carry over. That is probably worse now that the feed view model reloads when a sync finishes, because stale rows can show up in a later test's feed.

I reach the stores through the test's class loader, the same way the rest of afterTest does. For each one I fetch the Kotlin object's INSTANCE field and call its clear method. This runs after the wait for the executors to go idle or for the deadline to pass, so a late write can refill a store once it is cleared only if a pool is still busy at the deadline. If a class or method is missing, the existing catch treats the test as having no App. I still need to check that both stores really expose clear. A test should pin down that an event received in one test is absent in the next.